Test titles and other resource-backed texts come back empty whenever no test procedure is running. That covers the test list shown before any test has started and everything shown after finishTest. The list therefore renders blank entries until a test runs, and again once it is done. Texts should resolve to their real localized strings at all times. Only an id that genuinely cannot be resolved should still yield an empty string.

Right now getStringForRes returns "" straight away when getTestProcedure() is null. When a procedure exists, it resolves the id through the procedure's GUI activity. The only context the method ever uses is that running activity, so before createTestProcedure and after finishTest every title is empty. initialize(Attributes, TestGroup, Context) already receives a Context when the configuration is read. That is a natural fallback for the times no procedure is running.

My plan is to remember that context in a transient field on the Test. I store the application context rather than ctx itself, wrapped in a WeakReference, so the Test never pins an activity. Being transient keeps it out of serialization. When a procedure and its getGui() are present, the activity stays the first choice, so themed or locale-specific lookups while a test runs behave as before. Otherwise I fall back to configContext.get(). If that is null too, either because initialize never ran or the reference was cleared, ctx ends up null and the existing path presumably still yields "". I am also choosing to keep the lookup going when a procedure exists but its GUI is gone, which the current code does not do. A test should check that a freshly configured TestShake reports the diag_test_shake_title string before createTestProcedure is called.